Composables throughout the app build fixed sizes and spacing by calling the Compose layout library's width, height, size and spacedBy entry points directly at each call site. That scatters a dependency on those exact library signatures across many files. I want these calls to go through one shared app-level entry point, so the library can be adapted in one place, while every layout keeps its current sizes and gaps.

In this composable, the row draws a spacer whose width is the `sm` value of the Spacing local consumed under `TextStyles.mediumFont`. Next comes a square of size 2 filled with the current content color in the rectangle shape. Then another spacer of the same width, and then the text. The widths and the square size come from `SizeKt.width` and `SizeKt.size`. Other composables use the same pattern: the brand check mark and logos, the Discord avatar, and the button icon. Some also call `Arrangement.spacedBy` directly to build row and column measure policies. I plan to route these through a single static helper class under the app's own package whose methods keep the same parameters and return types. That way each call site only changes its qualifier, and the arguments, their order and the surrounding composer calls stay the same. Per-file private wrappers would leave the library dependency duplicated, so I am not doing that.

The `Spacing` and color values are still consumed from the composition locals at the call site. So a theme change still changes the gaps, and the helper does no composition work of its own. Not every layout call is converted: `SizeKt.fillMaxWidth` still appears in the Discord row. I need to look at which other call sites across the project still use the library directly. A test should confirm that the helper's width, height, size and spacedBy produce the same modifiers and arrangements as the direct library calls. It should also check that these rows keep their measured sizes.